Size's width and height accessors name their float helper through an opaque local type, e02, which gives a reader no hint of what it is. The helper should be the standard Kotlin Float companion, so the code reads clearly and matches sibling classes that are getting the same cleanup.

In both the width and height accessors of Size, the branch that runs when the size is specified assigns a local helper from e02.a. It then decodes a float from the packed long: the upper 32 bits for width, the lower 32 for height. The helper is never read. It only stands for the Float companion access the accessor makes, and e02 is an unclear name. I want the local to be typed as kotlin.jvm.internal.FloatCompanionObject and taken from INSTANCE, with the import added at the top. DpOffset's x and y accessors get the same swap. Other classes are also moving from unclear types to named ones, for example sc2 to Function2.

I could delete the unused local outright. Keeping it with a real type is the smaller, more faithful step, and it keeps Size consistent with DpOffset. The unspecified check and its IllegalStateException message stay the same, and so does the bit math. A test should confirm that width 2.0f stored as 0x40000000 in the high half reads back as 2.0f. It should also cover the low half for height and the exception on an unspecified size.